The camera screen misbehaves in several ways. The captured preview sometimes never appears. Rotation tracking stops after the app returns from the background. A failed save leaves the forward button dead. Effects stack on top of earlier ones. A brightness reset fires on any two taps, however far apart. A gallery image inherits the previous photo's effect. The saved orientation reflects when the callback ran rather than when the shutter fired. It can also crash with no open camera. Each of these should simply work, so captures are reliable, correctly oriented and recoverable after errors.

Most of these problems are lifecycle and state mistakes in this fragment. onStop disables mOrientationListener, but onResume only reopens the camera, so after backgrounding the listener stays off and rotation is no longer tracked. The reset path that brings back the preview has a related fault. It replaces mOrientationListener with a new CameraOrientationListener without disabling the old one or enabling the new one, which leaves a stray live listener and a dead current one. I will enable the listener in onResume, and in the reset path I will disable the old listener and enable its replacement.

On orientation itself, getRememberedNormalOrientation calls rememberOrientation before it returns. That overwrites the value stored when takePicture ran, so the photo gets whatever orientation the device has when the callback reads it. I will have the getter return the stored value and nothing more.

The capture preview is loaded through Picasso with an anonymous Target. Picasso holds targets only weakly, so the target can be collected before onBitmapLoaded runs, and then the preview never shows. Keeping the last target in a field is the usual fix and is enough here; only the most recent capture matters. The shutter listener currently ignores mIsSafeToTakePhoto. A tap before the preview starts, or during a capture, reaches the camera at the wrong time, so I return early when the flag is false. For the null camera case, startCameraPreview and setupCamera both dereference mCamera. I will make each return early when it is null. That also covers the flash toggle, which calls setupCamera. Photos then stay disallowed because startPreview never ran.

The forward button in checkpoint mode catches every exception and only logs it. isAvancar is probably already true by then, so later presses do nothing and the user is stuck. In the catch block I will reset isAvancar, call habilitarAvancar, and show the erro_ao_salvar_a_imagem toast. In the other branch, setEfeitoBitmap is applied to bitmapMemory. That bitmap may already carry an effect, so effects compound. Passing bitmapMemoryOriginal applies the chosen effect once, to the unmodified capture. The gallery flow sets URI and isGaleria but leaves EFEITO_APLICADO alone, so the effect from a previous capture carries over. Resetting it to "NORMAL" there fixes that. Its cursor is also not closed if reading the column throws, so I will wrap the read in try/finally.

The brightness double-click builds a Runnable that clears brilhoClicks but never posts it. As a result, any second click resets brightness, however late it comes. I will post it with ViewConfiguration.getDoubleTapTimeout, which needs the ViewConfiguration import, so that only a quick second tap counts. Each click posts its own clear, so a late clear from an earlier tap can zero the count early. That only makes the reset stricter, which seems acceptable. I will also update the comments that describe the old behaviour: the onAttach note on where the listener is enabled, the forward-button note, the flash note and the brightness note.

Tests should cover these cases. Resuming after onStop resumes orientation callbacks. The orientation from getRememberedNormalOrientation matches the value at takePicture even after the device rotates. A save failure in checkpoint mode re-enables forwarding and shows the toast. Applying an effect twice gives the same result as applying it once. Two brightness taps separated by more than the double-tap timeout do not reset. A gallery pick after an effected capture is saved without the effect. Taps on shutter or flash with no open camera do not crash.